DisruptorExecutor starts its Disruptor inside both constructors, but it also has a public run() method that starts the Disruptor again. Any caller that invokes run() on an executor that is already constructed gets an exception, because a Disruptor cannot be started twice. Calling run() after construction should be harmless, and the Disruptor should still start exactly once.

Right now both constructors call disruptor.start() directly once the handlers, ring buffer, after-start work and producer are set up. Separately, the public run() also calls disruptor.start(). So anyone who builds the executor and then calls run(), for example through instance(), starts the Disruptor a second time. The comment I'm adding on the guard records that a second start throws. The root cause is that there are two separate start paths and nothing remembers that a start has already happened.

My plan is to make run() the only entry point. I'll add an instance boolean, started, and have run() call disruptor.start() only while the flag is false, setting the flag first. Both constructors will then call run() instead of calling start themselves, which keeps the handler-before-start ordering and lets later run() calls do nothing. I considered removing run() altogether, but it is public and callers probably depend on it. The flag is not synchronized. That is probably fine because construction and a later run() should happen on the same thread, but it still deserves a look. A test should build the executor, call run() once or several times, and check that no exception is thrown and that events published afterward still reach the handlers.